CameraXController.destroy() currently does nothing. The preview stream-state observer and the view attach/detach listener that attachPreview() registers on the PreviewView stay in place after the controller is destroyed. That keeps the destroyed controller alive, and cameraStatsManager can still receive preview attach and detach events afterwards. Destroying the controller should stop both callbacks.

In attachPreview() I register an anonymous Observer on previewView.previewStreamState and an anonymous View.OnAttachStateChangeListener on previewView. The observer removes itself once it sees the state it is waiting for. If that state never arrives it stays registered. The attach listener is never removed. destroy() is empty, so a destroyed controller keeps reporting onPreviewAttached and onPreviewDetached to cameraStatsManager, and the view keeps references back into the controller. Because both callbacks are anonymous, there is nothing to pass to a remove call later.

I'll keep the registration code as it is and capture each instance into a nullable field with .also, then have destroy() remove whichever fields are set. The observer may already have removed itself. Removing it a second time should be a no-op, but I still need to confirm that for LiveData. If attachPreview() runs more than once, the fields only hold the last registration, so it's probably worth checking whether repeated calls happen. A test should show that after destroy(), attach and detach of the view no longer reach cameraStatsManager, and that the stream-state observer is gone.